Several text-on-path widgets each call their own near-identical helper that appends a value and a trailing suffix to a StringBuilder and returns the string. Collapse these duplicates into one shared helper, so the label-building behaviour is defined in one place and stays consistent across widgets.

This view builds "September 27, " in a StringBuilder, then calls ViewStyler.joinText to append the weekday name and "." before drawTextOnPath uses the result. Sibling views do the same thing through differently named ViewStyler methods: concatThree, appendTextSuffix, joinDateParts, buildLabel, appendPair, appendAndBuild, joinWithSeparator and formatLabel. From their call sites they probably all take a builder, a value and a suffix and return the joined string. I will route every call site through a single WaveMath.appendTwo taking the same three arguments. WaveMath already exists in app.wallpaper, since WeatherWidgetView2 uses its lineToDivided, so a shared home there seems reasonable and avoids inventing another class.

Here that means importing WaveMath, replacing the joinText call, and updating the comment that names the helper. Before deleting the old ViewStyler methods, I still need to check each one really appends the value and then the suffix, with no trimming or casing of its own. A test should check that a builder holding "September 27, " plus "Monday" and "." yields "September 27, Monday.". A second case should check that an empty value still leaves the suffix in place.